The Robolectric tests take their shared helpers from several scattered classes. Logging in, the stub server, tapping, awaiting, the last dialog, row and count lookups all come from `Shop`, `home.Screens` and `login.TestAccount`, and sometimes more than one of these is mixed in a single file. Anyone writing a test has to guess which class offers which helper. All of this should live in one test helper class, `login.TestAccount`, so every test imports it the same way. Test behaviour should not change.

Right now AddressTest gets `await` from `home.Screens`, `tap` from `Shop`, and calls `Shop.login()`, `Shop.server` and `Shop.lastDialog()` directly. The other test files are no better. LiveTest uses `Screens.start()` along with `count`, `row` and `login` from Screens. The search test already imports `await`, `open` and `type` from `TestAccount` but still takes `lastDialog`, `tap`, `count` and `next` from elsewhere. The same helpers are spread over three classes in different packages, and nothing about the names tells you where each one lives.

My plan is to make `TestAccount` the single home and point every test at it. I'd rather not keep `Shop` and `Screens` around as forwarding shims. They would keep the ambiguity alive, and new tests would go on picking among the three. For this file the work is mechanical. I swap the static imports of `await` and `tap`, swap the class import, and replace `Shop.` with `TestAccount.` in setUp, `addresses()`, the dialog tap in the add-address flow, and the insert helper. The test logic and assertions stay the same.

The real work is in `TestAccount`. It has to expose `login`, a static `server`, `start`, `tap`, `await`, `lastDialog`, `count`, `row` and `next`, and each must behave exactly as before. Two points need care. `login` must still return the user map with an `id`. `server.store()` must still hold `findAll`, `find`, `insert` and `list`. Once nothing references the old classes I can delete them. In PayTypeActivityTest I'll also drop the duplicated `AccountArea` import. The existing tests are the check here. AddressTest, CartTest, LiveTest, the search test and PayTypeActivityTest should all pass unchanged against the merged helper.